The stats and leaderboard code can only get the raw Facebook access token from the login manager. It needs the login as a session object instead: token, user id and granted location data. It also needs a way to refresh that session that reports either the new session or a failure.

Right now the login manager hands out only the raw `AccessToken` through `getToken()`, which reads `AccessToken.getCurrentAccessToken()`. Callers in the stats screen and leaderboard want `FbTokenInfo`, which carries the token, the user id and the granted location data. Each of them would otherwise wrap the token on its own, and there is nothing at all for refreshing. So I'm adding a `getSession()` that maps the current token through `FbTokenInfo`, returning null when nobody is logged in. I'm also adding `refreshSession`, which takes a single callback and calls `AccessToken.refreshCurrentAccessTokenAsync`.

I'm reusing `TokenCallback` rather than writing a fresh SDK callback. Its success path gets `onRefreshed` and its failure path gets a lambda that passes null, so callers handle one nullable result. The leaderboard side names the type `FacebookSession` via a typealias instead of a wrapper class. Tests should check that `getSession()` is null with no token, and that a failed refresh delivers null exactly once.